When the contents of a location change, every open pane showing that location, or a folder nested under it, has to refresh. The refresh step still uses the old path-prefix helper and raw pager children, out of step with the reworked path and pager interfaces. Refreshing should keep catching all matching panes.

Today the runnable takes the parent adapter's path and turns it into a matching prefix with PathUtils.toPrefix. It then loops over the pager's children up to getChildCount and casts each getChildAt(i) result to BrowseListView. Any pane whose ItemListController path starts with that prefix gets refreshed, so nested paths of the same location are included. Other callers, such as the bookmark save callback, now get the location root from PathUtils.toRemoteRoot. I want this loop to use the same helper, so that "same location" means the same thing for bookmark lookup and for refresh.

For each page I switch to getPageView(i) on the pager. A raw child index is probably not a dependable way to reach a page's list view, and the cast to BrowseListView relies on getting exactly that view. The loop bound still comes from getChildCount, and I need to check that it agrees with how getPageView indexes pages. The null-adapter guard and the startsWith match stay as they are. A test should open two panes, one at a location root and one at a nested folder of it, plus one elsewhere. It should then trigger the refresh and check that only the first two refresh.